In the video group adapter, some local variable names are vague or misleading. In the video removal method, the result is tracked in a variable called "flag", and each group's list of videos is called "arr". In the bind method, a single group is held in a variable called "book", even though it holds a whole group of videos, not one book. Readers have to work out what these names mean from context. The names should say what they hold, and behaviour must stay exactly the same.

`removeVideo` walks a snapshot copy of `adapters`, taken from a TreeMap and iterated with its keys in descending order. For each `VideoBookCollectAdapter` it takes `getData()` and scans for an entry whose `getId()` equals `videoId`. When it finds one, it removes that entry and may collapse the group, shifting positions and calling `notifyItemRangeChanged`. It then sets a boolean and breaks out of the inner loop. The boolean is returned, and the doc comment already says it means "anything was removed". So the boolean reads better as `removed` than `flag`. The per-group list reads better as `groupVideos` than `arr`, since it is one group's videos. In `onBindViewHolder`, `videoBooks.get(position)` returns a `VideoBooks`, which is a group whose `getBookList()` feeds the nested grid adapter. Calling it `group` matches how the rest of the class talks about groups, and `book` wrongly suggests a single item.

This is a pure rename of locals. I'm not touching the loop structure, the descending iteration, the break-after-first-match behaviour within a group, or the width calculation. Fixing any of those would mix behaviour changes into what should be an easy-to-review readability change. Because these are method-local names, nothing outside these two methods refers to them, so no other code needs to change. I just need every use inside each method renamed consistently, including the `size` computation, the `get(i)` call and the constructor argument.

Tests shouldn't need to change. Any existing coverage of `removeVideo` should still pass unchanged. That means it returns true when a matching id exists in some group and false otherwise, and a group that becomes empty is still collapsed.